Submitting a portal membership application, whether a first application or a correction to a pending one, currently needs the caller to hold form state objects. Code that only has plain field values should be able to submit and get the resulting status back. The service addresses and the topic tags put on published events should also be defined once, in one shared place.

Inside Portal, basvuruVeFormuKapat takes its six fields (name, contact person, phone, province, district and the official-eligible flag) as MutableState values. That fits the Compose form it was written for, but other callers would have to build states just to submit. I could change its signature to take plain values. That would mean reworking its existing callers, and it would lose whatever it writes back into the form states, which is probably how it closes or clears the form. So I'll add a thin suspend wrapper that takes plain strings and a Boolean, wraps each one in mutableStateOf, and returns the status the existing function returns. The edge case is that any write-back goes into throwaway states, so the caller must rely only on the returned status.

I'll also declare the portal API address, the relay address and the two event tags as top-level constants beside the object. Other code probably still has these written out literally and needs a look. A test should check that the wrapper returns the same status as the original for the same inputs, for both a new application and a correction.